Loading more in the dynamic message list can skip or repeat reminders. The next batch should begin right after the last row already shown, even when earlier pages came back short or rows were removed, so users see every message exactly once.

Today onLastLoadMore increments pageSize and asks MessageRemindDao.listByUserId for SIZE rows at offset pageSize*SIZE. That assumes every earlier page filled exactly SIZE rows and that the list has not changed since. The existing comment states this fixed stride: offset 30, then 60. If initData returned fewer rows, or entries were deleted or marked away, the computed offset jumps past rows the user never saw. If rows were inserted ahead, it re-fetches rows already listed. The counter drifts away from what mDatas actually holds.

I will take the offset from mDatas.size(), so the query starts after the rows actually in the adapter. This is better than patching the counter, because the list is the real source of truth. I keep pageSize++, since other code probably reads it, and that still needs a look. Short or empty pages still reach addDataToList, and onRefreshComplete still runs, so the footer resets. A test should cover three cases: a short first page, deleting a row before load-more, and repeated load-mores. Each should yield no gaps and no duplicates.